Every call site that opens a sub-fragment through BaseUIFragment.newFragment has to cast the result to the concrete fragment class, even though that class is already passed as an argument. These casts are noise across many fragments and make the factory awkward to use. Callers should get a correctly typed fragment without a cast.

Right now newFragment(activity, SomeFragment.class) probably returns a plain base type, so each caller, such as the one here that opens MathGenericCommSubQuestionSelectFragment, writes an explicit downcast before setting arguments and showing it. The class literal already carries the type information. So the cleaner fix is to make the factory generic over the class it receives, returning that same type, rather than adding typed wrapper helpers per fragment or leaving the casts in place. Once the signature is generic, every cast becomes redundant and can go. That includes this file and the many sibling fragments making the same call.

Runtime behaviour should not change. The factory still instantiates the passed class, and only the static typing improves. I still need to look at the factory's body to confirm it builds the instance from the passed class. I also need to check whether any caller relies on the old return type, for example by assigning to a supertype or passing a raw Class. Compilation across all call sites is the main test. A small check that newFragment returns an instance of the exact requested class would pin the contract down.